Services obtained from the ServiceHub are handed back as soon as they are constructed, so any service that must set itself up before use has no chance to do so. I want services that need setup to be ready when first returned, and a failed setup reported like a failed creation.

Right now getService looks the type up in _services. On a miss it finds the extension element and calls createExecutableExtension("class"). The new object comes back as is. A failure during creation is logged as a warning and rethrown as a ServiceException. Nothing gives the service a hook to prepare itself, so every caller would have to know to do it, and would probably do it more than once. I am adding an optional interface, IInitializable, and calling init() inside the same try block right after creation. That way an init failure takes the existing path: it is logged and turned into a ServiceException with the same message.

Keeping init inside the synchronized method means it runs once per service. It also keeps callers out of the way while init runs. I still need to check that the object is only cached after init succeeds, so a broken service is not left in _services half-made. The interface itself goes in its own file. A test should check that init is called exactly once across repeated getService calls. It should also check that an exception from init surfaces as a ServiceException, and that a service not implementing the interface still works unchanged.